When a POS soft update is required, the end-trip screen should still mark the PelneLin check as done and tell the screen whether a service fee applies. It should do this by posting a one-shot event on the view model's service-fee state, not through the old success-wrapper helper.

Today CheckPelneLinStatusAction reacts to a PosSoftUpdateRequiredException by setting isPelneLinChecked to true. It then calls postSuccess on serviceFeeLiveData with whether the trip's payment type is CASH. EndTripViewModel is probably moving its observable state to LiveData of Event, so this action has to post on serviceFeeState with the boolean wrapped in Event. Observers then consume it once and do not replay it after a configuration change. The same move happens in CheckPelneLinStatusResultHandler for isTripPaidState. Keeping postSuccess would tie this class to a wrapper type the view model probably no longer exposes.

The import changes from the postSuccess extension to events.Event. The condition and the flag stay as they are; only the delivery changes. A test should check two things for a soft-update exception: serviceFeeState gets an Event holding true for CASH and false otherwise, and isPelneLinChecked becomes true. For any other exception, nothing should be posted.